The test suite repeats small helpers. ScanTest and PageTest each define their own way to read the app's saved settings. ScanTest has a helper for the system's Bluetooth LE scanner, and one PageTest test builds that scanner shadow inline. Every test class that extends the shared test base should be able to use both, so new tests stop copying these lines.

Right now ScanTest has package-private le() and prefs() methods, and PageTest has its own identical prefs(). Both cast activity.settings.a to SharedPreferences. It is unclear why the field is named a, but the cast is the same in both places. One PageTest test builds a ShadowBluetoothLeScanner inline, using the fully qualified BluetoothAdapter, to check that the filter toggle restarts a scan with filters. The duplication happens because AppTest, which both classes extend, already holds activity and bridge() but has no helper for the scanner or the settings.

I'll add public le() and prefs() to AppTest, with the imports that go with them. Then I'll delete the subclass copies and the imports they no longer need. The inline scanner in PageTest becomes le() calls. Keeping the names le and prefs means the existing call sites don't change. The subclass copies are package-private, so I have to remove them rather than leave them: they would otherwise try to override the public base methods with weaker access, which does not compile. This is a refactor only, so the existing ScanTest and PageTest assertions should still pass unchanged.